The backup status mapper no longer builds against the reworked backup model. The session, the state hierarchy and the view state it fills have all been renamed and restructured, and there are new states for backup being off, work being queued, and a run that ends with failed items still to retry. The backup card must keep its current behaviour: the same status, icon, text and buttons for every situation it covers today. The new states must each map to a sensible status, and the card should also show whether a scan is in progress.

Today the mapper turns a BackupSession into a BackupViewState in two steps. It first picks a BackupStatus from the session state. A disabled session whose state is a refresh with REFRESH_DISABLED_SUMMARY is forced to Disable, and otherwise an exhaustive `when` covers Disabled, Refreshing, Running, Ready, Paused, Completed and Failed. From that status and state it then builds the tip text, the error solution, the icon and the button flags. It reads `isAutoBackupEnabled` from the session and formats the pending size with `SizeFormatter.format(..., "0.00")`.

The model has moved underneath it. The session field is now `autoBackupEnabled`. BackupState is a new sealed class with Idle, Disabled, Ready, Queued, Summary (carrying a SummaryReason), Running, PausedState, Finished and FinishedWithPending. BackupViewState is keyed on BackupStatus and uses different field names. Because both `when` blocks are exhaustive over a sealed class, the mapper cannot compile until every new case is handled. That forces me to decide the mapping for each state now rather than leaving it to an `else`.

Most renames carry straight over. Refreshing becomes Summary, and the disabled-summary guard keeps the same form with SummaryReason. Paused becomes PausedState and keeps the trigger-to-status table. Completed becomes Finished. Failed becomes FinishedWithPending, which still maps to Error and the `backup_err_tips` text; its doc says it ends with failures only and the failed items stay for retry. Idle is documented as backup being off with nothing to work out, so I group it with Disabled in both places. There it shows Disable, and either the pending-count plural or `no_more_backup`. Queued carries a pending count, so I treat it like Ready: Uploading while items remain, Complete when the count is zero. For the text, a Queued state only reaches the fallback branch when it is not Uploading, so I pair it with Summary under `formatProgress`. For the size text I switch to `formatFileSize`, which probably is the shared helper other callers use now; I still need to check that its output matches the old two-decimal formatting.

The view state constructor needs the most care, because the names no longer line up one to one. My mapping is as follows. The error type string feeds `statusKey`, the tip feeds `title`, the solution feeds `description` and the icon feeds `iconRes`. The glyph feeds `statusIconText`, the factors flag feeds `showRetry`, the pause flag feeds `showProgressAnimation`, the resume flag feeds `shouldRefreshProgress` and the pause-settings flag feeds `isInterrupted`. The low-battery check feeds `isPausedForLowBattery`, and the counts go to `completedCount`, `totalCount`, `pendingCount` and `pendingSizeBytes`. The new `showScanProgress` has no counterpart among the mapper's locals, and the session already carries `isScanInProgress`, so I pass that through directly instead of deriving it from the state.

Other callers need checking as well. Anything that reads the old BackupViewState names or the old session flag must follow the rename. One Flutter bridge file now imports BackupStatus under the alias BackupState, which is easy to confuse with the sealed class. I should confirm nothing there expects the state type.

A test should pin each state to its status and text. Disabled with a REFRESH_DISABLED_SUMMARY summary should give Disable with the scanning text, while an enabled Summary gives Uploading. Idle should behave exactly like Disabled for both zero and non-zero pending counts. Queued(0) should give Complete and Queued with items should give Uploading. PausedState with LOW_BATTERY should give notEnoughPower and set `isPausedForLowBattery`. FinishedWithPending should give Error with the error tip. The test should also check that `showScanProgress` mirrors the session flag and that each renamed view field gets the value it carried before.